Every template job (partition and system transform, check, capture and deploy) casts each value it reads from the job parameter map to String. These casts are redundant noise, and they suggest the map's values are untyped. We want the jobs to read parameters directly as strings without changing any behaviour.

In PartitionTemplateTransform, execute reads the session memento under K_X_API_SESSION_MEMENTO and the "TargetUuid" value from getJobParameterMap(), and casts both with (String). The same pattern runs through the sibling jobs: PartitionTemplateCheck, SystemTemplateCheck, SystemTemplateTransform, PartitionTemplateCapture, PartitionTemplateDeploy and the system capture job. Dropping the casts only compiles if the map's get already returns String, so the map's declared type probably needs to be, or already is, a String-valued map. I still need to check AbstractPmcJob and anything else that puts values into the map. The other approach would be to add a typed helper for reading parameters, but removing the casts at each call site is smaller and keeps every read where it is.

Null handling stays the same. A missing memento or target UUID still arrives as null and goes straight to XAPIThreadLocal.setXapiSessionMemento or the debug log. Boolean.valueOf and new Boolean still receive the same String. A compile of all the job classes, plus the existing job tests, should confirm that nothing changes at runtime.